Two problems affect the letter-of-credit business change application form. When a user edits a field on an entry row copied from the letter of credit, such as the model number on the second row, the modify-info tab does not reliably list that change. It should show the row and the old and new values. Also, picking a surety bill leaves the surety currency cell without a proper currency record. Both should work, and the form's edit tests should cover them.

The edit test already builds a letter of credit with one entry row holding a material. It then opens the change application and checks that attachments are restored and that the model is not dirty. Nothing checks that entry-row edits appear in `entry_modifyinfo`, and nothing checks what lands in `suretycurrency` after a surety bill is chosen. On the surety side, `fillSuretyEntry` copies `surety.get("currency")` directly into the entry. That value is probably not a complete `bd_currency` record. I will load it with `BusinessDataServiceHelper.loadSingle(..., "bd_currency")` so the cell holds a real currency object whose primary key matches the bill's currency.

For the modify-info part, I will add a second `entrys` row on the letter with `modelnum` "S-1". This way the row index matters, and a first row holding only a material does not hide anything. After the form loads cleanly, the test sets `modelnum` to "S-2" on row 1 and selects `tabpage_modifyinfo` on `tabap`. It then expects exactly one `entrys` record: "entrys第2行.型号:S-1>S-2". Using the second row pins the 1-based row label. Filtering on the "entrys" prefix stops header-level records from making the test brittle. The comparison code that builds these records lives elsewhere and still needs a look to confirm it walks entry rows and uses the field's display name.

For the surety assertion, I read `suretycurrency` from the first `entry_surety` row, cast it to `DynamicObject`, and compare its primary key with the currency's. I place this right after the existing surplus-amount check and before the check that a second surety entry is refused, so the existing message assertion is unaffected.